Recasting Cửu Âm Chân Kinh before its 20-second buff ends is broken. The renewed effects keep running, but the attack speed, knockback and armor modifiers are stripped 400 ticks after the first cast. A recast should keep its full duration, measured from the latest cast.

Right now each cast queues a plain TickTask on the server, set for the current tick plus DURATION. That task removes the transient modifiers for ACTIVE_SPD_UUID, ACTIVE_KB_UUID and ACTIVE_ARMOR_UUID. A recast within the window adds no new modifier, because the UUIDs already exist, but it does renew the effects. The first cast's task is still pending and fires on its original schedule, so it strips the modifiers early. The existing comment even describes this. Putting a "latest cast" timestamp check inside the lambda would work, but many skills have this same pattern. So I am routing them all through a shared TickScheduler that keys pending tasks by player and an id, and that replaces any task still pending under the same key.

Here I key on ACTIVE_SPD_UUID, since one key per buff is enough. Most other skills use their listener or modifier UUID, loops such as ThienDiaLongUy reschedule under the same id, and the DuongKhiThuanDuong loop is scheduled with no key at all. A test should cast, recast partway through, and check two things: the modifiers survive past the first cast's 400 ticks, and they are gone 400 ticks after the recast. I should also check what the scheduler does with keyed entries when a player logs out.